After the QR login component is detached, attaching it again fails to show anything. The detach clears the container's children but the component keeps its reference, so a later attach reuses an empty tree. Re-attaching after a detach should produce a working, fully populated view.

Right now attachToContainer inflates only when this.container is null. detachFromContainer calls removeAllViews on the container and takes it off its parent with ViewUtils.removeFromParent, but it keeps the field set. The next attach then sees a non-null container and skips inflateView, leaving an emptied shell. Restoring the children in place would mean tracking every child view, which is fragile. The simpler fix is to null out the container at the end of detach, so the existing null check inflates a fresh tree. Plain tab switches that never detach still reuse the same tree.

The class comment and the attach comment describe "inflate once only" and need rewording. The login view component with mContent has the same pattern, so it gets the same treatment. A test should attach, detach and attach again, then check that the container holds its children. It should also check that two attaches with no detach in between reuse the same tree.